In the login verification web view, an ordinary link to the same site as the callback address is taken for a bridge call, and the screen closes. Only a navigation to the actual callback address should count as one, so users can follow normal links.

Today the check takes a navigated URL, keeps only its authority plus path, and asks whether the CALLBACK string contains that fragment. That asks the question the wrong way round. A bare site root, or any short path that happens to be a substring of the callback, matches, so the activity treats a plain link as a callback and finishes. I want to parse CALLBACK the same way and require the two authority-plus-path strings to be equal. Query strings still don't affect the match. That depends on CALLBACK parsing with a real authority, which I should confirm.

In the client's shouldOverrideUrlLoading, the call to super runs before our own handling and its return value is thrown away. I'll drop it so only our logic decides. The test should load the verification screen, send a link to the callback's site root through the WebViewClient, and assert that the activity is not finishing.